In the topic image adapter's getView, the local variable holding the current ImageUrl is named iurl. The abbreviation is unclear and out of step with the descriptive names used elsewhere in the adapter. It should get a readable name, with no change in behaviour.

In getView, the entry at the current position is read from images into a final local called iurl. That local is then used to fetch the thumbnail URL passed to ImageLoadHelper.displayThumbnail. The name is a cramped abbreviation, and a reader has to pause to connect it to ImageUrl. I'll rename it to imageUrl, which matches its type and reads naturally alongside holder.image.

This is purely a rename: the lookup, the view recycling through the holder tag, and the thumbnail call stay the same. The variable is final, and the click handling set on every bind probably captures it in an anonymous listener to pass the full image URL to the viewer. Every reference further down getView needs a look so that none keeps the old name. The compiler would catch any it misses, since nothing else in the class declares iurl. No new test is needed; existing behaviour, including thumbnail loading for a recycled cell, should be unchanged.